Tapping a route under a line-haul report's goods row crashes the report. In the goods-ranking tab, expanding a goods row on a line-haul report lists its routes. Tapping one of those route rows closes the report instead of leaving it open. Carrier rows open carrier details when tapped, and that should stay as it is. Route rows have no detail page, so a tap there should do nothing. Expanding one row should also not change what another expanded row shows. A test should open a line-haul report, expand a goods row, tap a route and check that the report is still open and the route's name is shown.

In GoodsRankTabFragment, each goods row's expansion builds a new BaseQuickAdapter and stores it in the single customerAdapter field. The row's order type decides which list backs it. An orderType of 3 uses routeList, and anything else uses customerList. Those two lists are fragment-wide, so every expanded row of the same kind shares one backing list. When getCarrierByItemIdSuccess or getRouteByItemIdSuccess fires, it clears and refills the shared list and calls notifyDataSetChanged on customerAdapter. That is whichever adapter was created last, and it is not necessarily the one for the holder the request was made for.

The crash comes from the item click listener. It casts adapter.getData().get(position) to CarrierTransportVO without checking the type. For a route row the item is a RouteTransportVO, so the cast fails and the report goes down. The quickest fix would be a type check in the listener, and I am adding one: a non-carrier item simply returns, because routes have no detail page to open. But the guard alone leaves the shared-list problem in place. If two rows are expanded, a later callback rewrites data that an earlier row's adapter is still displaying.

So each expansion will get its own new ArrayList, typed as RouteTransportVO or CarrierTransportVO to match the branch. The success callbacks will take the adapter from the holder's rv_expand and call setNewData with a copy of the response, rather than notifying the field. This ties each response to the row it was requested for, even when responses come back out of order. I am leaving the clear and addAll on customerList and routeList alone, since other code may still read them; that still needs a look. The nested list is still made visible only when its data arrives. The comment above the adapter, which currently says all adapters share one backing list, has to be rewritten to match.

The test should open the purchase report with FROM_TYPE 2 and wait for the goods tab's list to fill. It then clicks rl_expand on the first row and waits until rv_expand is shown and its adapter holds exactly one item. The test backend needs a route fixture for this. Finally it taps that route row, which must not throw. It asserts that tv_one reads the route name, which also shows the row was bound from its own data.